When a portlet tag's data variable holds something other than an IDataObject, the page fails with a bare cast error instead of the tag's descriptive message about the invalid collection or variable. Page authors need that explanatory error so they can fix the datavar reference.

In PortletDisplayTag, the tag looks up the variable, either as an element of a list or as a single object, and casts it to IDataObject. Each cast sits in a try block whose catch clause expects XPClassCastException. A failing cast in Java raises java.lang.ClassCastException, so that catch probably never matches. The raw runtime exception then escapes and the XPIllegalArgumentException with its guidance about the datavar attribute is never thrown. I will catch ClassCastException directly at both cast sites and drop the XPClassCastException import, which nothing else in this class needs.

Catching a broader type such as Exception would hide unrelated failures, so the exact JDK type is the right choice. The error messages stay the same. APortletBaseDisplayTag uses the same pattern and needs the same fix, and any other tags that wrap casts this way still need a look. Tests should set a non-IDataObject value, once inside a list and once as a single object, and assert that an XPIllegalArgumentException is thrown with the expected message.